The asset and file text readers in GameAssetReader never close the streams they open. Repeated calls can leak file handles and exhaust them over a long session. Both readers should release their underlying stream every time, whether reading succeeds or throws.

Right now both the asset reader and readFileText wrap a stream in an InputStreamReader and a BufferedReader, then loop over readLine and append each line to a StringBuilder. Neither one ever calls close. One opens the stream with context.assets.open(path) and the other with FileInputStream(file). When readLine throws, the IOException catch prints the stack trace and the stream is left open. On a normal run the stream is also left open, because nothing closes it.

The fix is to scope each BufferedReader with Kotlin's use. Closing the outer reader cascades down to the wrapped stream, and it happens on both the normal path and the exception path. I prefer this to a finally block because it is shorter and harder to get wrong. The existing try/catch stays around it, so an IOException from open, read or close is still caught and printed, and the partial result is still handled the same way. The line-joining behaviour does not change: lines are appended without separators. A test should read a known asset and a temp file and check the content. Ideally it also confirms the stream is closed, for example with a stream stub that records close.